Two bugs in pages. If I pick one in-page tab and then quickly pick another, a late answer for the first tab can replace the tab I actually chose. And a page fragment that the system recreates on its own, without newInstance, does not properly show its header and widgets.

In the in-page tab loading, RestClient.defaultConnection.get calls success with the response and immediately builds a Page from response "page" as a sub page. Nothing checks whether the user has since picked another tab. A slow answer for an earlier tab can therefore land after the answer for the current one and overwrite it. The simplest guard sits at the top of success: if tabId no longer equals selectedInPageTabTab, return and let the chosen tab's own answer show it. That is simpler than cancelling queued requests. Separately, dontUseTheActivity seems to be set only on the newInstance path, so a fragment the system recreates probably lacks it. I'll set it from requireActivity() in onAttach, which runs in both cases. Other places that assign it still need a look.

Tests should cover both cases. For tabs, serve the second tab slowly, select tab two and then tab one, wait until tab two's request finishes, and assert that "Tab een" is still shown and "Tab twee" is not. For recreation, push a PageFragment built with plain arguments and check that its widgets and its header title appear.